Several classes each return the list of share platforms for a numeric share-type code, and the class that actually runs a share has a name that is easy to confuse with them. Callers pick one at random, and the same lookup exists in several places. I want a single source for platform lists and clearly separate names for "which platforms" and "perform the share", with no change to what users see.

MyNewShopActivity gets its platforms from SharePlatformConfig.getPlatforms(2). It shares through app.valrelin.util.ShareHelper.share with a ShareDialog, a commission text chosen by AppConfig.getJiFenYi(), and a callback that handles share types 8 and 3. Other screens do the same job through SharePlatformHelper, SharePlatforms or SharePlatformCenter with codes 3, 4 and 5. I am merging these into one app.valrelin.center.ShareHelper with a single getPlatforms(int). That name is already used by the util class, though, and a file that needs both ends up with a fully qualified name, as StreamingBottomView already has. So I am also renaming the util entry point to ShareUtils. It is a thin wrapper over ShareManager, and it also offers showShare for callers that use that name. ShareUrlBuilder moves from modelWork.url to modelWork.share, next to the other share code.

Nothing should change at runtime. This screen keeps code 2, the same dialog, the same commission rule and the same callback. The main risk is the merge itself. Each code (2, 3, 4, 5) has to return exactly the platform array its old class returned, and I still need to compare those old implementations against each other. Every remaining import of the old center classes and the old util name has to be updated, probably in more files than these. A test should check the platforms returned for each code. It should also check ShareUrlBuilder.build: a null url gives an empty string, the url is returned unchanged when encode is false, and it is UTF-8 encoded when encode is true.